The search adapter's network callbacks have names that say nothing, such as UpdateProductCallback2 and SearchProductAdapter$5. That makes it hard to tell which callback handles which reply. Each callback should have a name that says what it handles, so the search row's cart and wish-list flow is readable and easier to maintain.

This class implements Callback<UpdateProductResponce> and holds the SearchProductAdapter and its ItemViewHolder as final fields. The javadoc says it writes response fields, flags and the cart id back into the shared adapter state. Its name, UpdateProductCallback2, reads like a numbered copy. It gives no hint that it belongs to the search adapter, and the "2" is unclear. The sibling callbacks are getting purpose-based names with a Search prefix, like SearchMinusCallback and SearchAddCartCallback, so this one should match as SearchUpdateProductCallback. I am renaming only the class and its constructor. The fields, constructor arguments and behaviour stay as they are.

A bare rename breaks every place that does new UpdateProductCallback2(...), which is probably in SearchProductAdapter's enqueue calls. I need to search the whole project for the old name and update each one, and the file name should match the new class name. There is no behaviour to test beyond the project still compiling and the search row's update-product reply still being handled the same way.